In activation, pressing Next on the welcome never shows the screen where someone chooses between activating as a subject and clinic mode. The app goes straight to the subject-code entry, so clinic mode cannot be reached from the UI. The selection screen should appear after the welcome, and Back should step through code entry, selection and welcome in that order.

Right now ActivationActivity.addActivationFragment lets the ENROLMENT_SELECTION case fall through into ACTIVATE_SUBJECT. That step builds an ActivateSubjectFragment and stores it under the ACTIVATE_SUBJECT tag, so the enrolment selection is silently replaced. The test helper Screens.siteMode works around this by calling onSiteMode on the activity directly, and its comment says the site-mode button's screen is never shown. I'll give ENROLMENT_SELECTION its own case that builds an EnrolmentSelectionFragment with an EnrolmentSelectionVM and stores it under its own tag. ACTIVATE_SUBJECT stays the tag looked up for request code 1002, so that lookup keeps working. The alternative is to keep the mapping and keep calling onSiteMode from tests, but that leaves the real screen unreachable.

Two things change with it. siteMode now presses Next and then the "Clinic mode" button instead of calling the navigator directly. The subject-activation test needs an extra tap on the selection's activate button before typing the code. That test should also pin down the back stack. Back from code entry returns to the selection, and Back again returns to the welcome with no "Clinic mode" text left over. After going forward again, entering the code should still finish into SubjectSetupActivity.